The version string "1.50" is hard-coded in several places: the main window title, the variance visualization window title, the About dialog, the update check and the plugin's version text. Every release needs hand edits, and missing one leaves mismatched versions. The version should be defined once and shown the same everywhere.

Today Variance2DFrame sets its title to a literal "QuickViz v1.50 - Variance visualization (beta)". The main QuickViz window uses its own "QuickViz v1.50". The help menu repeats "1.50" in the About text and passes "1.50" to UtilityFunctions.newerVersion in two places, and the plugin's version() returns another copy. A release bump that misses one of these shows a stale number. Worse, the update check compares against the wrong version, so users can be told an update exists when they already have it. I want one constant, Constants.QVversion, which every title and check reads. The release date and jar name move into Constants in the same way.

Here I only swap the title literal for a concatenation with Constants.QVversion and keep the " - Variance visualization (beta)" suffix. I also shorten java.util.List<Variance2DPanel> to List. That probably needs java.util.List imported rather than java.awt.List, so I still have to check the imports. A test could assert that the frame title starts with "QuickViz v" plus Constants.QVversion.